The Rx glue classes in app.trade2 refer to RxJava through opaque short names such as gb.a_2, db.f_2 and db.d_2. That makes them hard to read and fragile to build against. They should use the real RxJava 2 callback and emitter types, so the code is readable and compiles against the library.

PersonalInfoSyncCompleteAction implements gb.a_2 and holds a db.f_2 emitter. In run() it reads that emitter into a db.d_2 local and calls onNext(user) and then onComplete(). From the method names, gb.a_2 is probably Action, db.f_2 is FlowableEmitter and db.d_2 is the base Emitter. The sibling classes in the package are being moved the same way. NftBatchCompleteAction, UnknownResultCompleteAction and ProductFallbackRunnable become Action. OpenButtonCallback becomes Consumer. The OnSubscribe classes become FlowableOnSubscribe and use Schedulers.

I map each opaque name to its io.reactivex type and import Action, Emitter and FlowableEmitter. I keep the raw FlowableEmitter, because the field and constructor were untyped before and the emitted value is a User. The behaviour stays the same: one onNext, then onComplete. Widening the local to Emitter keeps the upcast that already existed. I could drop the local, but keeping it makes this a pure rename. Callers that construct this action probably need checking, so they pass a FlowableEmitter. A small test should check that running the action emits the user once and then completes.